The parameter names in the add-floor flow disagree about what each value is. The presenter interface, its implementation and the interactor each label the same four strings differently (houseId, floorName, typeId, remark and so on). Since all four are Strings, a misordered call would still compile. The names should consistently say apartment id, apartment name, floor name and room number.

Today the presenter interface declares saveClickEvent(floorName, apartment, floor, remark). AddFloorPresenterImp implements it as (houseId, houseName, floor, remark) and forwards the values unchanged to mInteractor.addFloor. That method declares them as (name, id, typeId, roomNo), so the argument the presenter calls houseId lands in a parameter called name. The comment in setApartment also speaks of a houseId. The interactor's own doc warns that swapping these values still compiles, so the names are the main thing protecting the call order, and right now they mislead. I'll rename the parameters to apartmentId, apartmentName, floorName and roomNumber in the presenter interface, the implementation and the interactor interface, and fix the setApartment comment. The argument order stays the same.

This is purely a renaming, so the positional mapping must not change. Introducing a value object would be sturdier, but it is a bigger change to every caller. Whatever implements AddFloorInteractor, and whichever view calls saveClickEvent, still needs checking to confirm it really treats the first value as the id, the second as the apartment name, and so on. A test with a mocked interactor should pin down that saveClickEvent passes its four arguments to addFloor in exactly the same order.